In the log upload job, the JSON object sent to the server is called `obj`, a name that says nothing about its role and sits awkwardly next to the per-log objects built in the loop. Rename it so the request body is clearly identifiable, with upload behaviour unchanged.

The upload method builds one top-level JSONObject holding `player_id` from `Statistics.getID()` and a `logs` array. It then serializes that object with `toString()` and passes it to `uploadLogs` on the `APIInterface` client. That top-level object is named `obj`, while the loop over `logs` builds its own `arrayObj` entries. The two names read alike, so when scanning the method it is easy to confuse which object is the request body. I will rename the top-level object to `payload`, because that says exactly what it is: the body sent to the server.

This is a rename only. The keys, the array contents, the `execute()` call and the success handling that updates `logs_last_uploaded` stay the same. The variable is local to the try block, so no other code refers to it. Existing tests of the upload should still pass unchanged.